The combo dialog code marks user-typed values with the bare literal `Integer.MIN_VALUE + 1`. Elsewhere in the options controls, the empty placeholder is checked with bare `Integer.MIN_VALUE`. The same sentinels are spelled out as arithmetic in several files, and only comments explain what they mean. That makes them easy to get wrong and hard to search for. The dialog should refer to these sentinels through the one shared definition the form controls already use, so all places agree on the value. Behaviour should not change. Local naming in the content-view setup should also read more clearly.

In the combo dialog, when the user confirms with text in the filter box, the code adds an `OptionsItem` keyed with `Integer.valueOf(Integer.MIN_VALUE+1)`. When the view is initialised, it checks whether the first selected item's value equals `String.valueOf(Integer.MIN_VALUE+1)`. If so, it puts the label back into the filter field. `FormcomboControlManager` already compares tags against `USER_CUSTOM_VALUE`, which it inherits from `BaseIOControlWithOptionsManager`. So the dialog and the manager express one sentinel two different ways. If either side drifts, a custom value would silently stop round-tripping.

The fix is to reference `BaseIOControlWithOptionsManager.USER_CUSTOM_VALUE` in both dialog spots. I considered a local constant in the dialog, but that would just recreate the duplication. The base class is where the manager already reads the constant. The same reasoning applies to the empty placeholder, `Integer.MIN_VALUE`, which should become `EMPTY_VALUE_CODE`. I'm moving `ComboBaseFilterAdapter`, `FormcomboControlManager` and the base class's empty-string branch over to it as well. The comment in the base class already says the key equals `EMPTY_VALUE_CODE`.

For this to be a pure refactor, the constants must hold exactly the old values. `EMPTY_VALUE_CODE` has to produce the key "-2147483648", as that comment says. I still need to check that `USER_CUSTOM_VALUE` equals `Integer.MIN_VALUE + 1`. If it's a different int, the string comparison in `initializeContentViews` would stop matching items that were saved earlier. The filter adapter calls `equals` on `item.value`, so null values still throw there. That behaviour stays as it is.

While I'm in `initializeContentViews`, I'll rename the local `dialogResult` to `contentView`. It holds the inflated layout, not a dialog result. Across the other control managers, the constructor's second parameter has inconsistent names (`formId`, `pageId`, `searchString`, `identifier`, `name`). I'm aligning them all to `type`. In the radio holder, `setViewEnabled(boolean disabled)` gets its parameter renamed to `enabled`, and the `-1` check becomes `View.NO_ID`. None of this changes logic. A test should pin down three things. First, a typed custom value round-trips: after reopening, the filter field shows its label. Second, the placeholder item is excluded both from the filtered list and from submitted values. Third, the sentinel string values stay exactly "-2147483648" for empty, and for custom, whatever `USER_CUSTOM_VALUE` turns out to be.